In the author list screen, the method that wires up tap handling is called initCache, though it caches nothing; it only sets the adapter's item-click listener. The local for the tapped author is also named author_da. Both names mislead readers. The goal is names that say what the code does, with no change in behaviour.

Today initCache in AllAuthorActivity only calls adapter.setOnItemClickListener. The listener looks up authors.get(position), and when the tapped view is card_view it opens ItemListActivity with that author's quotes. onCreate calls it after initFields, initViews and initData. The name hints at caching, so a reader could think data gets stored or preloaded there. I am renaming the method to setupItemClicks and the local author_da to author. Behaviour stays the same, including the ordering rule in the doc comment that it must run after initViews. The call in onCreate moves to the new name.

ItemListActivity and AllCategoryActivity have the same misnamed initCache, so they should become setupItemClicks too. MainActivity's initCache actually refreshes the notification badge, so it takes a name of its own. initCache is public, so I should still search the project for other callers. No new test is needed. Existing behaviour, a card tap opening the matching author's quotes, should keep passing.